Several member-zone, trace-list and reward screens send request types that the login-call operation factory does not know yet. These include deleting a traced sale page, logging the member out, loading consumption records, checking the open-card, non-VIP open-card and birthday presents, listing third-party trade orders, and loading the reward-point list and an activity's detail. Without a mapping for each type, none of these calls reaches its endpoint, so the screens cannot show their data. Each of these request types should go to its endpoint, return the right result model under the key its screen reads, and pass the parameters the screen sets.

The factory in LoginCallOperation switches on a request type number and builds an operation from four things: an endpoint path, a result model class, the key under which the parsed result goes back in the result bundle, and the names of the request parameters to forward. Today it handles 802 for trace/list, 7000 for vip/info and 12000 for thirdparty/authinfo, among others. It has no case for 803, 7001, 7006, 1802, 1803, 1804, 1806, 10000 or 10001, so a request of any of these types never becomes a call to its endpoint.

The fix follows the pattern the switch already uses: one case per type, each returning a new LoginCallOperation. I could build a separate operation class for the member-zone or reward calls, but these are all plain "call a path, parse a model, return it under a key" operations, so they belong in the same table. Adding a case per type keeps each mapping in one place beside its neighbours. It means importing PresentStatus, ThirdPartyTradeOrderRoot, RewardPointRoot, RewardPointDetailRoot and MemberConsumeRoot. The three present checks share PresentStatus but each gets its own path, result key and parameter names.

The risky part is string matching, because nothing checks it at compile time. The result key and parameter names must exactly match what the calling screen puts and reads. MemberConsumeFragment sends 7006 with a "shopId" parameter and reads "com.torlanix.extra.member.consume", so case 7006 must use exactly those. The existing cases already mix plain "shopId" with "com.torlanix.extra.shopId". I follow whatever each caller sets rather than tidying the names, because a rename would break callers silently. For 1806 I use ShopRequestKeys.EXTRA_SHOP_ID instead of a literal so it stays tied to the key the third-party trade caller probably uses. I still need to check that constant's value against that caller. Reward detail forwards "rewardpoint.activity.id", an unusual unprefixed name. Whoever builds that request must use the same string, and that also needs a check. 7001 and 803 return a ReturnCode. Logout reads it under "com.torlanix.extra.returnCode", while trace delete uses its own key, and the callers must read the matching one.

SyncProfileFragment sends 7005 and reads "com.torlanix.extra.returnCode". This switch gets no case for it, so I need to find where 7005 is handled. If nothing handles it, it needs a mapping too. The member-zone fragment now runs through RequestFragment's executeRequest, which probably sends its requests through this factory.

A test should build an operation for each new type and check its path, model class, result key and parameter key list. The keys should be asserted against the exact strings the consuming fragments use, such as the 7006 consume key. It is also worth checking that the existing cases (802, 7000, 12000) still produce the same operations.